The WebViewClient and DownloadListener classes for Website313807, Website313808 and Website313810 each repeat the same link rule and download hand-off found in Website313806's classes. Any fix or tweak to that behaviour has to be made in every copy. Each screen should share one implementation and behave exactly as it does now.

Today Website313808WebViewClient holds its own Website313808 reference and overrides shouldOverrideUrlLoading. It returns false for http, https and file schemes, so those stay in the WebView. Any other scheme goes to startActivity with an ACTION_VIEW intent, and the method returns true. That is the same rule Website313806WebViewClient has, copied line for line. The only thing that uses the activity is the startActivity call. So I widen Website313806WebViewClient's field and constructor to take a plain Activity and have this class extend it. The constructor keeps its typed Website313808 parameter and the unused byte, so callers don't change. The other option is a new shared base class, but Website313806's client already does the job once its parameter is general.

The same reduction applies to the 313807 and 313810 clients and to the three DownloadListeners. For the listeners, Website313806DownloadListener probably needs the same widening to Activity, and I still need to check that. A test should pin down two things for each subclass. An https link returns false without starting anything. A mailto-style link, or a URL with no scheme, starts ACTION_VIEW and returns true. With no scheme the scheme is null, so that case falls through to the system.